On the delivery address screen for plan upgrade and conversion, the form can pass validation while the state or city list is empty and nothing is selected. The submit path then reads a state or city entry that doesn't exist. Validation should treat "no selection at all" like the placeholder and show the invalid state or city error.

The validation chain treats the placeholder entry, position 0 (PLACEHOLDER_POSITION), as "nothing chosen" for stateSpinner and citySpinner. It only compares selectedItemPosition for equality with 0. A spinner whose adapter is empty reports -1, probably Spinner's INVALID_POSITION. That falls through as a valid choice. The comment says onClick relies on this check before indexing into stateList and cityList, so -1 there probably leads to a bad lookup or a crash.

I'll change both checks to "position is 0 or less", so -1 takes the same branch: applyErrorStyle plus the error_invalid_state or error_invalid_city snackbar when showLimitedSnackbar is set. I'll also update the comment. This is a smaller and more local fix than guarding every read in onClick, and it keeps validation as the single gate. A test should cover an empty state list and an empty city list with a valid state, check that both are rejected with the matching message, and check that positions 1 and above still pass.